The sources tab's composables carry misleading names. The class is TopicItemsKt, it has ShowSourceList that renders a single row, an indexOf that returns an unread count, and a tabBody alias. Rename them so each name says what it renders or returns.

ListScreenLambda re-runs the row composable with its captured state, value, viewModel, navController and items. It sets bit 0 on the captured changed flags through ComposerKt.updateChangedFlags first. Today it calls TopicItemsKt.ShowSourceList. That name suggests a whole list, but the function draws one source's row: its title, unread count and menu. The class name TopicItemsKt also hides that it holds the entire sources tab. Several call sites share these names: FolderHeader, SectionLambda, TopicChipLambda, TabContentLambda and NavDestinationLambda. So I rename in one sweep to SourcesScreen, ShowSourceRow, ShowSourcesScreen, ShowSectionTitle and unreadCount. I also drop the tabBody alias and point TabContentLambda at the row composable directly.

In this lambda only the import, the call and the doc comment change. The argument order, the List cast and the flag handling stay exactly as they are. A test should check that invoking the lambda still renders the same row with bit 0 set on the flags. It should also check that a non-Integer second argument still throws.